The save-buffer helpers in Settings have generic names, writeValue, readValue and setValue, and the team fields are called slotIndex and slotValue. This hides what they do. In ChoiceMenu's save and load code, a reader can't tell that each weight or count is stored as a single byte and masked back to 0..255. The accessors and fields should be renamed to say what they hold, with no change to behavior or to the saved data format.

Settings.writeValue stores `(byte) value` into activeBuffer at bufferPos and advances it, and readValue returns the signed byte. writeInt and readInt are built from them as four big-endian bytes. In ChoiceMenu, the save path writes every other entry of scoreTable (index + 1, stepping by 2), then every entry of the weights rows and the usageCounts rows, one byte each. The load path masks each byte with 255 to get back an unsigned value. The comment about the mask only makes sense if the call says "byte", so I'm renaming these to writeByte and readByte. The other choice would be to keep the names and add comments everywhere. That would leave the ambiguity next to writeInt/readInt, and setValue would still hide that it picks home and away teams. So setValue becomes setTeams, slotIndex and slotValue become homeIndex and awayIndex, and startSeason becomes loadProgress, since it restores a match in progress.

This is a pure rename. The byte order, the 255 masks, and the truncation of values above 255 all stay exactly as they are, so existing saves still load. Every caller has to move with it: LeagueData, FootballGame, and the SeasonTest and MatchTest tests that read the team index. Other callers probably still need a look too. The tests should keep pinning that pressing RIGHT on team select changes homeIndex, and a save-then-load of ChoiceMenu data should round-trip values in 0..255.